In library search, a result card that is bound before it has been laid out (for example when the list prefetches it) can end up with its content text hidden, and the text never appears once the card gets its height. Such cards should show their text after layout. Tests should cover this, and the helper they use to wait for serial background work should be shared.

In the search adapter, the task that fills a result card's text divides the text view's height by its line height. When the view has no height yet, it is set INVISIBLE, on the idea that a later bind will find the height. A prefetched card may never get that later bind, so its text stays hidden. I want the task, when the height is 0, to wait for the view's first layout and then run its result handling again. A view that has some height but is shorter than one line should be GONE. The listener must remove itself so that it fires only once.

A test that reproduces this binds a fresh view holder, drains AsyncTask's serial executor, then measures and lays out the card and expects the text to be VISIBLE. The library and bookmarks tests each have their own private copy of that serial-executor wait. I am moving one public waitForSerialTasks into SpreadActivityTest, next to the shared waitFor, and pointing both tests at it.